The KWS navigation delegate no longer compiles. The navigation action that pops back to the KWS web view is now named ActionPopBackToWebView in the c24kwsresults package, but this file still refers to the old name. The delegate needs to use the current name so the module builds and `popUpBackToWebview` keeps working.

`popUpBackToWebview(processId)` wraps `PopBackToWebViewAction(processId)` in `NavigateByNavDirectionsWithData` and sends it to `navigationChannelHolder.logNavigation`. The action class in `de.talrato.c24.kws.c24kwsresults` is now `ActionPopBackToWebView`, which matches the `Action...` prefix already used by some of the other imports here, such as `ActionNavigateToAccountChangeC24KWSResult`. So the import and the one constructor call are stale. The fix is to point both at the new name and keep passing the nullable `processId` through unchanged.

I am not adding a typealias or a compatibility wrapper under the old name. The rename is meant to be project-wide, and a shim would only keep the inconsistent name alive. Other call sites of the old name probably exist and still need a search. A test should check that `popUpBackToWebview`, given both a process id and null, logs one navigation that carries `ActionPopBackToWebView` with that id.